On the coupon add screen, typing a very large total count such as 3000000000 and tapping save crashes the app instead of saving the coupon. Merchants who want an effectively unlimited coupon hit this, and a crash on save loses everything they entered. A count beyond what the app can hold should be saved as the largest count it supports, and the screen should close normally. The effective days, interval days and discount fields on the same form have the same problem and should behave the same way.

When ll_save is clicked, the handler copies each field into couponsave. An empty total count falls back to 99999, and empty effective days, interval days and discount fall back to 0, 0 and 100. Otherwise each of these four fields goes through Integer.parseInt. That call throws NumberFormatException for any number outside int range, so "3000000000" in the total count field crashes the save.

I could catch the exception, or parse as a long and clamp it myself. But the amount fields are already read as doubles, so I'll follow that pattern: Double.parseDouble and then a cast to int. Java's double-to-int narrowing saturates, so 3000000000 becomes Integer.MAX_VALUE. That is exactly the "largest count" behaviour I want, with no extra branching. I'll do the same for couponEffectiveDays, couponIntervalDays and couponDiscount so the four count fields behave alike. The empty-string defaults stay as they are.

Some edge cases change too. A decimal such as "1.5" is now accepted and cut down to 1 instead of throwing. Text that is not a number still throws from Double.parseDouble, so that path is not fixed here. I'll rewrite the comment above the total count so it no longer says out-of-range numbers throw. The test should open the coupon screen, enter a name, an amount of 5 and a total count of 3000000000, then save. It should check that the activity finishes and that the stored coupon has the name and a couponTotalCount equal to Integer.MAX_VALUE.